The shared reflection helper that this license-message class and many other classes use to reach fields and methods by numeric id has grown an inconsistent vocabulary. Some callers use `findField`/`findMethod`/`args`/`noArgs`, others `field`/`method`/`packArgs`, all for the same operations. The class name doesn't describe what the helper is mostly used for either. I want one helper with a single, consistent set of names that every caller in the project uses. Runtime behaviour must stay exactly the same. The goal is readable, uniform call sites and less confusion when adding new ones.

Right now this class goes through `MethodLookup` for every field read and reflective call. `getDetails` reads a string field located by a numeric id and the caller's key. `computeDetails` builds an argument array with `MethodLookup.args` from the top byte and low 56 bits of a derived key, then resolves a method by id and invokes it on `this`. The static paths do the same against the response objects, and they use `MethodLookup.noArgs()` for zero-argument calls. Each invocation unwraps `InvocationTargetException` and rethrows the target, and outer failures go through `sneakyThrow` or a logged error. None of that logic needs to change.

The problem is naming. Elsewhere, `ResourceCache` already calls `MethodLookup.packArgs` for the same job this file does with `args`. `SharedSessionHandler` uses `MethodLookup.method` and `MethodLookup.field` where this file uses `findMethod` and `findField`. A reader sees three or four spellings for two operations and can't tell whether they differ. The class name also says "lookup" while half of its use is packing arguments.

I'm settling on one class, `ArgPacker`, with four entry points: `resolveField`, `resolveMethod`, `packArgs`, and `emptyArgs`. I could keep `MethodLookup` and just delete the duplicate aliases. But "lookup" versus "resolve" would still read oddly next to `packArgs`, and every file is being touched anyway. One coordinated rename costs about the same as pruning aliases. The alternative, leaving deprecated forwarding methods, keeps the ambiguity alive, so I'm not doing it.

The overloads are where a rename like this can quietly change behaviour. `args` is called here with a primitive `(byte, long)` pair, with `(response, typeKey)`, with `(long, ObtainLicenseResponse)`, and with a single decoded string. `packArgs` has to accept all of these and produce the same `Object[]`, with the same boxing and element order, that `args` did. Otherwise `Method.invoke` will fail with an argument mismatch that only shows up at runtime. If a single-argument call resolves to a varargs overload, it must still wrap the value rather than treat it as the array itself. `emptyArgs` must still return a zero-length array. Field and method ids and keys are passed through unchanged, so resolution should hit the same members as before.

Every caller has to move in the same change, or the build breaks. That covers this file and `ResourceCache`, including its Javadoc `{@link}`. It also covers `SharedSessionHandler` and `EventDispatcher`, which are getting unrelated type renames (`SessionFlags`, `ProviderRegistry`) at the same time, and probably several more. I still need to search the project for any remaining `MethodLookup` references, including string-based or reflective ones, before removing the old class. I also need to check that no two old names map to methods with subtly different semantics.

A test should pin down that `packArgs` returns arrays equal in length, order and boxed values to the old helper for the argument shapes used here. It should check that `emptyArgs` has length zero, and that `resolveField` and `resolveMethod` return the same `Field`/`Method` for the same id and key pair as before. A compile-level check that no `MethodLookup` import survives anywhere would catch stragglers.